The request-to-URL helper in Utils, getRequest, does not return the request as it was actually sent: values for a fixed list of parameter names are replaced with a placeholder. That list is hard-coded and can drift from the parameter names the app really uses. The wanted outcome is that getRequest rebuilds the full URL with every parameter's real value, in the order given, so the string matches the request exactly. Its Javadoc should describe this plainly.

Today getRequest starts from the url (or an empty string when it is null) and, when there are params, appends each pair with "?" before the first and "&" before the rest. For any name in the SECRET_KEYS set ("token", "userPwd", "pwd", "password", "newPwd", "oldPwd", "sys_keySecret") it writes "***" in place of the value. So the result is not the URL that was sent. The set is a fixed list of names, and any change to parameter naming elsewhere means editing this class as well.

I will have getRequest append pair.getValue() for every pair and drop SECRET_KEYS, along with the Arrays, HashSet and Set imports that only it used. I am not swapping in a configurable list instead, because the goal is for the output to be exactly the request. I will reword the Javadoc to "The request as one URL for the log." Edge cases stay as they are. A null url still gives an empty prefix. The first pair still gets "?". A null value still comes out as the text "null", because StringBuilder appends it that way. Values are still not URL-encoded.

Callers that print or keep this string will now carry every value as sent, token and password fields included. Those callers probably need a look to decide where the string should go. A test should build a list with a "pwd" pair and an ordinary pair and check the exact output string, including separators and order. It should also cover a null url and an empty list.